In the search screen, typing more characters does not narrow the address suggestions. Suggestions for each new text are appended to the ones from earlier text, so stale entries pile up and the list is wrong. The list should show only suggestions for the current text.

In SearchActivity's handler, the case 2 branch parses the "data" array from the server reply. For each entry it builds an AddressSearchEntity from "keyName" and "info" and adds it to addressEntities, the list the adapter already holds. Nothing empties that list first, so every response for a longer text is stacked on top of the earlier rows. I will clear addressEntities after the JSON parses and before the loop. I clear the shared list rather than building a new one because the adapter keeps a reference to it. If parsing the reply or its "data" array throws, the old rows stay, which is acceptable. An empty "data" array now correctly empties the list.

The test should type "提示" and wait for exactly two suggestions. It should then type "提示花" and wait for exactly one. Clicking the first row should still return "提示花园" with result code 1008.